Several identifiers across the mod are misspelled. Among them are the render method's partial-tick parameter in BlockCompressorScreen, a local recipe variable in the uncompressor block entity, and the HITOPRSS item field. The typos make the code harder to read and search, and one field needs an apologetic comment. They should be spelled correctly while item ids and behavior stay unchanged.

In BlockCompressorScreen, the render override names its last parameter pPPartialTick, and that name is passed on to super. The doubled P is a typo. Renaming it to pPartialTick is purely local, because Java parameter names play no part in overriding. The body still darkens the background first, then calls super, then renders tooltips, in that order. The same kind of typo sits in the uncompressor block entity's local curremtRecipe, and that rename is also local.

The HITOPRSS field is different. It is public, so the brewing recipe registration in PackageModCore and both tests that reference it have to switch to HITOPRESS in the same change, or they stop compiling. Other references probably exist elsewhere in the project and still need a search. The registered id stays "hitopress", so saved worlds and assets keep working. The comment explaining the mismatch then has nothing left to explain and should go. The existing item and brewing tests, once updated to the new name, already pin down that the id and the recipes are unchanged.